When the user switches clubs quickly on the top performers screen, a slow reply for an earlier club can arrive after a newer one and overwrite the list. The list should always show performers for the club most recently chosen, never a stale club's rows.

Right now each club selection builds a request with that clubId and the current cycleId and starts it through `requests.start`. Whenever a non-null list comes back, the callback sets a new `PerformerAdapter` on the recycler view. Nothing ties a reply to the selection that is current when it arrives. If two calls are in flight, whichever finishes last wins, even if it belongs to the older club. Whether `ScreenRequests` cancels the earlier call when a new one starts still needs a look; the symptom suggests it does not, or not reliably.

I plan to keep a `selectedClubId` field, set it at request time, and have the callback apply results only when its captured clubId still matches. I'm doing this rather than changing `ScreenRequests`, because that helper may be shared by other screens. The comparison uses `equals`, so clubId probably must not be null here; that is worth checking. Reselecting the same club is still accepted. The null-means-failure path stays untouched, so a failed request still leaves the old rows in place. A test should fire requests for club A and then B, complete B first and A second, and assert the adapter shows B's performers.